The update notice on the dashboard is always visible, even when the installed app already meets the required minimum version. It should only appear when the configured minimum app version is higher than the running app's version. That way users are not told to update when they don't need to.

In DashboardFragmentBinding, the bind step fills updateText from viewModel.getUpdateText(). It never sets the view's visibility, so the text shows no matter what. Nearby, checkIn already gets its visibility from a condition: VISIBLE or GONE based on viewModel.isCheckInEnabled(). I'll follow the same pattern here. The condition comes from ForceUpdateHelper.isAppUpdateRequired, fed a ConfigProviderAppVersion. That ties the decision to the configured minimum version, so no second comparison rule gets written in the binding. Importing those two classes is the only other edit this file needs. I still need to check how the helper treats equal versions, because equal should mean hidden.

The test should launch the dashboard with the default config and assert that update_text is GONE. It then raises minimumAppVersion in the appVersion settings to 1.0.1 and expects VISIBLE. Afterwards it restores 1.0.0 in a finally block so other tests aren't affected.